The gap between star fly-out animations in the follow-read result view is fixed by the first score ever shown. A later result with a different star count keeps that stale gap. Each showing should time its stars from its own count so the pacing and audio stay in step.

The Runnable that starts the score fly-out animation resets animatorIndex to 0 and then picks how many stars fly from realScore: none below 34, one from 34 to 59, two from 60 to 79, and three from 80. The gap helper caches its first result in gapDuration and reuses it on every later call. It also sets audioPlayCount only on that first call. Nothing clears the cache, so after the first showing every later result keeps the original gap, whatever star count it has. Count 1 to 5 gives 100 ms and 6 gives 83 ms. A count that differs from the first showing's can therefore get the wrong interval.

I want the cache to be per showing, not per view lifetime. The smallest fix is to reset gapDuration to 0L next to animatorIndex at the start of the Runnable. Then the first star of each showing recomputes the gap, audioPlayCount is set again, and the later stars of that showing reuse it as before. I'll also update the doc comment to say the cache covers one showing. A test should show the same view twice with scores that give different star counts. It should then check that gapDuration and audioPlayCount match the second count.